The analytics code for user properties and events calls into opaque, single-letter-named classes and methods (p_2, c.c.a.a.a().d, .a("$set", …)). Nobody can tell what is being sent, or to which service, without guessing. These call sites should use the Amplitude SDK's readable public API, so the tracking code can be understood, reviewed and maintained.

AppPropertiesTask builds three property objects with p_2 and hands each to c.c.a.a.a().d. Each object sets one value: current_version, start_version (which stays an empty string until FirstLaunchTask stores it) or user_language. Judging by the "$set" operation string, this is Amplitude's Identify/identify flow hidden behind unclear names. The same pattern also appears in FirstLaunchTask, AnalyticsHelper, AnalyticsTracker and UserPropertiesTask. Replacing p_2 in one file only would mean either keeping the odd import alive or leaving a mix of styles, so I change every call site together.

The mapping is one to one. p_2 becomes Identify, a("$set", k, v) becomes set(k, v), a("$setOnce", …) becomes setOnce, .d becomes identify, and .h becomes logEvent. AnalyticsTracker's type parameter becomes AmplitudeClient. Its setUserId guard changes from the unclear client.c("setUserId()") to a non-null deviceId check, and I still need to confirm that this matches the old initialization check. Values must keep their current types and forms, including the empty start_version, so that dashboards do not shift. A test should check that each identify carries the same keys, values and operation ("$set", or "$setOnce" where AnalyticsHelper's once flag is set) as before.